In SongManager, the finally block that closes the song file streams repeats the same close-and-catch code in two branches: one closes the object stream, the other closes the raw file stream when the object stream was never made. Fold this into a single close path. Behaviour stays the same, with less room for the two copies to drift apart.

Today the finally block checks `in` first and closes it, catching and printing any IOException. Otherwise, if `fileIn` is non-null, it closes `fileIn` with an identical try/catch. The second branch exists because the object stream can fail to open over the file stream, and then only the file stream needs closing. Both branches close at most one stream and report failures the same way, so they differ only in which reference they use. I want to pick the reference once, `in` if present and `fileIn` otherwise, and keep a single try/catch.

Both types are Closeable. A local of that type holds either one, and I need to import java.io.Closeable. The edge cases stay as they are. If `in` exists, only `in` is closed, which probably also closes the wrapped file stream. If neither stream was opened, nothing is closed. I move the comment about the fallback above the selection line. A test should check three cases: the file stream still gets closed when building the object stream throws, the object stream is closed on the normal path, and a failure before either opens raises no exception from the finally block.